The texture download progress listener is written against types and helpers with unclear names, not the Firebase Storage progress-listener interface or the standard Kotlin null checks. It is hard to read or maintain. The listener should plug into the real download task API and still show "Downloading" at zero, then the percentage downloaded with one decimal, for example "42.5% Downloaded".

Today `DownloadProgressListener` implements an interface with the unclear name `d.h.c.d0.f` through a method `a(Object)`. It casts the argument to an unclear snapshot type and computes the percentage from the fields `b` and `this$0.p`. Null checks and string joining go through `k_2`, and the number is formatted by `d.l.a.f.d(progress, 1)`. I want it to implement `OnProgressListener<FileDownloadTask.TaskSnapshot>` with a typed `onProgress`. The bytes then come from `getBytesTransferred()` and `getTotalByteCount()`, and the null checks use `Intrinsics.checkNotNullParameter`. The success and failure listeners move to `OnSuccessListener` and `OnFailureListener` in the same way, so all three can be registered on one `FileDownloadTask`. Where `TexturesFragment` attaches them still needs a look.

For the text I use `String.format` with `Locale.US` and "%.1f" rather than a custom rounding helper. That keeps one decimal and a dot separator whatever the device locale. The message is built by concatenating "% Downloaded", which keeps the literal percent sign out of the format string. The arithmetic multiplies the long byte count by 100.0f, so it runs in float and does not truncate. The zero case still shows "Downloading". What happens when the total byte count is zero needs a look. A test should check that zero progress gives "Downloading", that half of the total gives "50.0% Downloaded", and that the output keeps a dot under a comma-decimal locale.